The add-device guide page sometimes hangs. When it asks the app for the current Wi-Fi details and the ONT serial-number lookup fails, errors out, or returns unparsable data, the page never gets an answer and keeps waiting. Every failure should send the page a result with errCode "-1", and a success should be reported exactly once. The guide's WebView should also stop letting file-scheme pages read other files or reach other origins.

The guide WebView currently calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The page only needs to talk to the app through its bridge callbacks, so I will set both to false and change the comment to match. I still need to check that the guide's local HTML does not load sibling files through XHR, because that would stop working.

The current-Wi-Fi flow first calls getONTSn, and on a good response it goes on to getWifiInfoBySn(ontSn). Three paths end without telling the page anything: the response check fails, a JSONException is caught, or onErrorResponse fires. The JS side probably waits on successFunction, so the page stalls. I will add one small helper that builds {"errCode":"-1"} and passes it to callBack(successFunction, ...), and call it from all three paths. Putting the error inside the normal success payload, not a separate error callback, fits how this bridge already sends errCode values back to the page. The helper catches its own JSONException so it always calls back.

In the Wi-Fi-info handler, the branch that calls callBack(successFunction, jso.toString()) falls through after the try block. The code after it probably sends a failure result as well, so the page could get two answers. Returning right after the success callback stops that.

Tests should check that each failure path (bad response, parse error, network error) gives exactly one errCode "-1" callback, and that a success gives exactly one callback.